The live TV full-screen fragment is built against helper APIs that have since been consolidated, so it no longer lines up with the rest of the app. It still reaches DeviceUtils through the old `device` package and the presenter factories through the old `utils` package. It calls `create(this)` on those factories and reads a config check named `isCloseIconEnabled`. The fragment needs to use the consolidated utility, factory and config APIs like the other live screens do. The close-icon behaviour on the action bar must not change.

Today the fragment imports DeviceUtils from `device` and both LiveTvPresenterFactory and ParentalControlPresenterFactory from `utils`. It builds its presenters lazily through `presenterFactory.create(this)` and `parentalControlPresenterFactory.create(this)`. In the action bar setup it swaps the up arrow for `R.drawable.ic_close` when `AppConfig.isCloseIconEnabled()` is true. These references point at the older helper locations and names. The live events details activity and the LiveTvPages fragment are being moved to `app.utils` factories, `createPresenter`, and `AppConfig.isUseXInsteadOfBackButton()`. This fragment should follow the same surface.

I'll import DeviceUtils from `app.epg.config`. I'll bring in ParentalControlPresenterFactory from `app.utils`, and bring in `app.utils.LiveTvPresenter` aliased as LiveTvPresenterFactory. The alias keeps the injected `presenterFactory` field's declared type name unchanged, which is the same approach the sibling screens take. Renaming the field type across the class would widen the change for no benefit. Both lazy presenters switch to `createPresenter(this)`. The close-icon condition switches to `isUseXInsteadOfBackButton()`, and the body stays the same, so the icon only appears when the config enables it, as the existing comment says. The entitlements presenter still uses `entitlementsPresenterFactory.create(this)`. I leave it alone because that factory isn't part of this move.

One subtlety is that the aliased import shares its simple name with the type used for the `presenter` property, LiveTvPresenter. I need to check that the property's declared type still resolves to the intended presenter class and not the factory. The DI module that supplies these factories probably also needs a look so that the injected types match. A test should confirm that the fragment inflates and that both presenters are created on first use. It should also check that the close icon appears only when `isUseXInsteadOfBackButton()` returns true.